After a user cancels or reactivates a carrier-billed subscription, the confirmation snackbar ("unsubscribed" or "reactivated") does not reliably appear on the screen the flow lands on. It can also turn up later, on a screen the user comes back to. The confirmation should show exactly once, on the subscription screen reached after the action. Returning to that screen afterwards should not show it again, so users are neither left unsure whether the action worked nor shown a stale message.

In `FenvoZaLoadingDialogFragment`, on success the code first picks a nav action. For DEACTIVATE and REACTIVATE it also writes a boolean (`shouldShowUnsubscribedSnackbar` / `shouldShowReactivatedSnackbar`) straight away into `previousBackStackEntry.savedStateHandle`. The navigation itself runs in a `postDelayed` block, which the existing comment puts at 800 ms later. So the flag goes on the entry that was behind the dialog, not on the destination of `actionUnsubscribed` / `actionReactivated`. The screen the user lands on probably never sees it, and the entry that does hold it can pop the snackbar at a later, wrong moment.

I will make the `when` return the action paired with the flag key. Inside the delayed block, after `navigate(navAction)`, I will set the flag on `currentBackStackEntry`, which is then the entry just navigated to. The screen there reads and clears the flag when its view is created, so a back navigation to it later finds no flag. I am choosing this over moving the write onto the previous entry later, because the earlier entry is simply the wrong target. ACTIVATE keeps throwing, and `dismissAllowingStateLoss` stays where it is. I still need to check that both destination screens read the flag from their own entry and clear it. If they don't, the "does not show again" part fails.

The tests should pin this down. After deactivation, `unsubscribed_snackbar_message` appears on `managedSubscriptionDestination`. After switching tabs and pressing back to that screen, with the looper idled for a second, the message is absent. After reactivation, `reactivated_snackbar_message` appears on `activeSubscriptionDestination`.